The usage screen's callback and list adapter pass usage records typed as the unclear `e.a.a.e.a` and read fields named `b`, `c`, `d` and `e`. Nobody can tell what they hold without digging. The code should use a clearly named usage model with meaningful field names.

Today `AppUsageFragment.onUsageLoaded` receives a `List<e.a.a.e.a>` and hands it straight to `AppUsageAdapter`. The adapter stores that list in `items` and reads single-letter fields. From how they are used, `b` feeds the storage lookup as a package name, `c` is formatted as a date (probably the last-used time), `d` is converted from milliseconds to minutes, and `e` is an int shown as open count. The behaviour is fine. The type and field names just carry no meaning.

I want a readable `AppUsage` model in `com.appusage.core.model` with `packageName`, `lastTimeUsed`, `totalTimeInForeground` and `launchCount`. It has to replace the old type everywhere at once. That means the `UsageCallback` interface signature and whatever loader builds the list probably change too, or the override stops compiling. That needs a check across the project. In the fragment, only the import and the parameter type change, and the adapter binding stays the same. While I am in the adapter, I also rename `p1`/`p2` to `parent`, `viewType`, `viewHolder` and `position`. A test should confirm that the adapter still shows the same name, time, launch count and truncated minutes for a given record.